At checkout, the gift coupon selection screen has a "bind gift coupon" popup, but confirming a code in it does nothing except refresh the list. The code is never bound to the account, so a user who has a gift coupon code cannot add it and use it on the order. Confirming the popup should bind the code, tell the user it worked, close the popup and show the new coupon in the list. Failures should show the usual error message.

In SelectGiftingCouponActivity the BindGiftCouponPopup listener's onConfirmClick only calls stopRefreshing(). The entered couponCode goes nowhere, so the list reloads without the new coupon. I'll pass the code to the backend through CouponApi.bindCoupon with a "ticketcode" parameter. On success I show the bind_gift_coupon_success toast, close the popup and then call stopRefreshing() so the list picks the coupon up. Errors go through AppUtils.handleErrorCode like other calls. I refresh only after success and not right away, because otherwise the list could reload before the server has recorded the binding. On error the popup stays open, so the user can fix the code and try again. The activity needs a CouponApi import.

For CouponTest, the checkout test currently binds GIFT0002 beforehand through giftWallet. That hides this bug, so I'll drop that setup and bind from the checkout screen instead: tap rl_bind_gift_coupon, enter GIFT0002 in et_card_number, confirm, then pick "葡式蛋挞 4只装". The test should pin down that the bound coupon shows in the list and ends up in tv_gift_coupon, and the test name should say the coupon is bound as well as chosen. Since GIFT0002 no longer goes through the wallet there, I'm also adding a wallet test for the mail-to-home exchange. It uses EX0002: add an address, exchange, confirm, expect "兑换成功", and check that the code is then reported as used.